In the company list, a company group with no news and no other sections is treated as news-only. Tapping it tries to open a news item that doesn't exist, when it should expand to show its empty row. Such groups should expand normally, and a test should cover this case.

In CompanyAdapter, isNewsOnly decides whether a group holds only news. It requires the news count to be above zero and every other section count (product, keywords, project, tech) to be zero. The catch is that getItemCount reports a null news list as 1 so the group still gets its empty row. That makes a company whose list has nothing in it look like a news-only group. The existing comment even says so. I don't want to change getItemCount, because the empty-row rendering probably depends on that count of 1. So I'll add a direct check in isNewsOnly that data.get(groupPosition).getList().getNews() is non-null, and rewrite the comment to match.

For the test, I'll build a DataBean from JSON with an empty "list" object. That leaves news and every section null, and isNewsOnly(0) must then return false. The existing companyAdapterNewsRows assertions stay as they are.